The plugin's main class contains a number of statements that compute something and throw the result away. Examples are permission checks on join and respawn that guard nothing, a second player lookup in the stats command, a stray event getter in the drop handler, and a map check in the kill handler with no effect. They make the code read as if it gates or tracks things it does not. This invites wrong fixes and hides what the handlers actually do. Please clear out this dead code while keeping the plugin's behaviour for players unchanged.

Each handler I'm looking at contains at least one expression statement whose value is never used. In the stats command, `target` is taken from `Bukkit.getPlayerExact(args[0])`. The next line calls `Bukkit.getPlayer(args[0])` and discards it, so the null check and the offline fallback rest only on the exact match. In `Drop`, `e.getPlayer()` is called and ignored before `e.setCancelled(true)`. At the end of the kill-reward code there is an `if (!inventories.containsKey(p.getUniqueId()))` whose only body is `armor.containsKey(p.getUniqueId())`, which again is a bare lookup.

The most misleading ones are the rank handlers. The join and respawn pairs for Member, Youtuber, Gold, Diamond, Emerald and Staff all begin with `p.hasPermission("<rank>")` as a statement of its own, followed by `p.performCommand("<rank>")`. A reader would naturally assume the command only runs for players holding that permission. It doesn't: the boolean is dropped, and `performCommand` runs for everyone on every join and respawn in all twelve listeners. My aim here is to make the code say plainly what it already does. Whether these commands ought to be gated is a separate change in behaviour, and it needs its own look at how those commands react when the player lacks the rank.

I'm choosing to delete these lines rather than wrap the `performCommand` calls in an `if` on the permission. The task is to keep behaviour identical, and turning the checks into real conditions would change what players see on join and respawn. I'm also not folding the six join and six respawn listeners into one each, even though they plainly repeat. Doing that would shift the order in which commands and inventory restores happen, and that deserves its own review.

Before deleting anything I need to be sure none of these calls does anything beyond returning a value. `getPlayer`, `getPlayer()` on the event, `containsKey` on the two maps, and `hasPermission` are all lookups, so removing them should not change state. Removing the `if` in the kill handler loses nothing, because its only body was itself a lookup with no effect. The one thing I can't be fully sure of is `hasPermission`: a permissions plugin could log or cache when queried. That would be unusual, and nothing in this file relies on it. The stats lookup stays on `getPlayerExact`, which the nearby comment already describes as exact matching, so partial-name matching isn't being lost; it was never used.

Nothing else in the file has to change. The comments about exact-name lookup and about the `/save` loadout restore still hold. Every respawn handler keeps its `inventories` check and `setContents` restore. No other file takes part, because every removed statement lived wholly inside this class's method bodies.

For tests, I'd pin down observable behaviour before and after. Joining and respawning should still make each listener issue its rank command, whatever permissions the player has. Dropping an item should still be cancelled. A kill should still give the arrow and flint and play the hit sound. The stats command should still resolve an online player by exact name and fall back to the offline record otherwise. A respawn with a saved loadout should still restore the stored contents.